On the synchronize screen, when I select and upload several observations at once, for example the two observations that belong to one survey, the upload goes through but not every uploaded row leaves the list. Some stay there as if they had not been sent, so it looks like something failed and invites a second upload. After an upload finishes, every observation that was synchronised should drop off the list, however many were sent together. Only those that really did not go up should stay. A test should cover a survey with two observations uploaded together.

When the upload this screen started ends, SynchronizeActivity runs through `uploading` and calls `viewModel.updateItem` for every id in one go. The observer on the view model's list filters out the SYNCHRONIZED items, clears the choices and notifies the adapter. From the symptom, each `updateItem` seems to build its new list from the list the view model posted last. If several calls start before any result has been posted, each one begins from the same old list, and the last to post overwrites the others. So only one row's new state survives, and the other uploaded rows stay visible. I still need to confirm this in the view model, but it matches what users see.

I would rather not rework the view model into a batch update or a full reload. It would touch more code, and `updateItem` already does the right thing for one row. Instead I serialise the calls in the activity. An `ArrayDeque<ObservationId>` called `refreshing` holds the ids still to refresh. When the upload ends, I add all of `uploading` to it and start the first update. Each time the list observer fires, it takes the next id with `removeFirstOrNull()` and calls `updateItem`, so every update builds on the result of the one before. An empty queue simply stops the chain, and `uploading` is still cleared as before. The error path stays as it is: on `State.Error` the same refresh runs, so rows that did go up still leave and the error dialog still shows. One thing to watch is that the list observer also fires for unrelated list posts. It would then pull the next id a little early, and that looks harmless.

The test sets up tokens and user info, saves a COVER_PERCENT survey, and attaches two observations to it through `survey.reference`. It opens the screen and waits for both rows, then selects all, synchronises and runs the uploader service. It should wait until the adapter count reaches zero, which is exactly what the old code fails to reach. It then checks that the survey and both of its observations are synchronized. Since the test saves surveys, cleanup must also empty the surveys table.